The crop-size check in the image cutting screen wraps several float expressions in explicit casts to float that do nothing, which clutters the code and draws redundant-cast warnings. The cleanup should drop this noise without changing how the mapped corner points or the minimum-width comparison behave.

The check reads the nine values of imageMatrix into a float array. It then computes x, y, x2 and y2, which are the images of the points (0,0) and (width,0), where width comes from app.getCutBefore().getWidth(). If the distance between them is below prefsUtil.getCutWidth(), it restores backupMatrix. Every operand is already a float from matrixValues, and getWidth() probably returns an int that gets promoted. So each expression already has type float, and the leading (float) casts are redundant. I simply drop them.

I leave the arithmetic untouched, including the "* 0" terms. Removing them is a separate readability question, and the explicit matrix form makes the mapping easy to follow. The comparison and the restore logic stay exactly as they are, so the results should not change. Nothing else in this block needs adjusting. A test would only need to confirm that a scale pushing the mapped width below the cut width still triggers the restore.